The growth code in the crop block base class is hard to read because its local variables have meaningless names. The current age is `i`, the growth chance is `f`, the per-soil-block contribution is `g`, and the neighbour checks are `Flag1`, `Flag2` and `Flag3`. The comments even explain the maths in terms of `f`. The sibling crop classes use different names again for the same ideas. I want these locals to have names that say what they hold, matching across the crop classes, so the growth, bonemeal and neighbour-penalty rules can be followed at a glance. Gameplay must not change at all.

In the random tick, the method reads the crop's age into `i`. If that is below `getMaxAge()`, it gets a float `f` from `getGrowthChance` and rolls `Rand.nextInt((int) (25.0F / f) + 1) == 0` inside `ForgeHooks.onCropsGrowPre`. On success it writes `withAge(i + 1)`. The comment above the roll works its example in terms of `f`. In `grow`, `i` is the target age and `j` is the maximum it is clamped to. In `getGrowthChance`, `g` is what one soil block under or beside the crop adds to the running `Chance`, and the three booleans `Flag1`, `Flag2` and `Flag3` mark same-crop neighbours east/west, north/south and on the diagonals. None of these names says what it holds, so a reader has to trace each one back to where it is assigned.

Nothing is broken. What is needed is readability and consistency with the other crop classes, which are being given the same vocabulary. The names I will use are `Age` for the current or target age, `MaxAge` for the clamp limit, `Chance` for the growth chance in the tick, and `Score` for a single soil block's contribution. For the neighbour flags I will use `Row`, `Column` and `Diagonal`. Capitalised names fit this file, where locals such as `Pos`, `State`, `Soil` and `PosN` are already written that way.

There is one naming constraint. Inside `getGrowthChance`, `Chance` is already the accumulator, so the per-block value cannot also be called that, and `Score` avoids the clash. In the random tick, `Chance` becomes a new local. That method should be checked to confirm that nothing else in its scope already uses the name. The loop counters `i` and `j` in `getGrowthChance` are plain grid offsets from -1 to 1 and read fine, so I will keep them. Once the age variable is renamed in the other methods, they are also the only `i` and `j` left, which removes the ambiguity.

The comments have to change with the code. The random-tick comment that says "With f = 10" and "with f = 1" should refer to `Chance`, or it will point at a variable that no longer exists. The comments on the halving rule and the bonemeal clamp describe behaviour rather than names, so they can stay as they are. The same renames are being made in the corn crop's tick, in the older custom crop base and in the algae block. The older corn class keeps its lowercase style and gets `chance`. The cake's bite counter, another bare `i`, becomes `Bites`. The remaining files probably deserve a quick search for leftover single-letter locals in the same growth or tick logic.

I prefer a pure rename over reshaping the code, for example pulling the roll into a helper or merging the three flag expressions. Any structural change would risk altering when the Forge pre-growth hook fires or how the chance is divided. Other crops copy this logic, so that timing and arithmetic need to stay exactly the same. Renaming keeps every expression, comparison and call order as it is.

A test should confirm that behaviour does not move. With a fixed random source, a crop whose chance computes to 10 should get a roll bound of 3, and one with chance 1 should get 26. With `growOneClick` off, bonemeal from age 3 with an increase of 4 should end at max age 4. A crop with same-crop neighbours on both axes should have its chance halved exactly once, even when diagonal neighbours are also present.